In the hot-point list, subscribing or unsubscribing from a package and then scrolling before the request finishes can update the wrong row, bumping another package's follower count and button state. Also, a failed request shows its error toast twice. The result should land only on the package it belongs to, and errors should show once.

Today the success callback of the subscribe request sets is_sub on pkgModel1, then writes straight into the captured button and tv_count: it parses the count from tv_count's tag, adjusts it according to finalType, and updates the views. RecyclerView reuses those views, so by the time the response arrives the row may show a different package, and that package gets the changed count and state. I can check whether the row still belongs to the package by comparing button.getTag() with pkgModel1, which assumes the bind code tags the button with its model; that still needs a look. When they differ, I skip touching the views and call adapter.notifyDataSetChanged() so the rows are redrawn from the updated model data. Re-setting clickable stays where it is.

The error callback shows the toast inside its branch and then again unconditionally after re-setting clickable, so I drop the unconditional one. A test should start a subscribe on a row, rebind that row to another package, complete the request, and check that the other package's count is unchanged. It should also check that a failure shows the toast once.